WordListFragment looks up its search hint, loading-row layout and row tags by bare integer resource IDs. Nobody can tell what these numbers mean, and they break silently whenever resources are renumbered. They should refer to the named resources instead, matching the other click handlers that read the same tags.

Right now WordListFragment calls getString with a raw number to get the search view's query hint. It inflates the loading view holder from a raw layout number. In the bind step it stores the word and its position on the item view with setTag, under two more raw numbers. A raw ID gives no hint of what it points to. Because resource IDs are generated, any change to resources can move them, and code holding the old number then loads the wrong string or layout. The tag keys matter most: a click handler elsewhere reads the row back through getTag, and writer and reader only agree while both happen to use the same number.

I'm mapping each number to its named constant: R.string.search_words, R.layout.item_word, R.id.tag_data for the word and R.id.tag_value for the position. The listeners being converted alongside this already read R.id.tag_data and R.id.tag_value, so writer and reader now share named keys. The values don't change, so behaviour should stay the same. The file probably needs an import of ir.caldenix.R, as most of the other files got; I still need to check that. A test should bind a row and check that getTag(R.id.tag_data) returns the word and getTag(R.id.tag_value) returns its position.